The offline loader tasks, this one included, are hard to read. Each service call passes a bare 1 to say which request method to use, and the constructor names its Context argument "activity", which is easy to confuse with the separate mActivity field. I want the method choice and the argument's role to be obvious at a glance, with no change in behaviour.

In LoadOfflineMessagesHoly the constructor takes a Context called activity and casts it to OfflineMessagesListener and DownloadMessagesListener. The class also has an mActivity field, and that field, not the constructor argument, is what doInBackground passes to objConnect.makeServiceCall. Calling both things "activity" makes it look as if the argument feeds that call. Renaming the argument to context shows it is just the listener source. The call also passes the literal 1 as the method code, so a reader has to open ConnectionUtil to learn it means GET.

I'll replace the literal with a named constant on ConnectionUtil, GET. It must equal exactly 1, or the request changes. The same 1 appears in the sibling loaders (messages, attendance, events, user info), including makeServiceCallNew, so I'll change them together to keep them consistent. This is rename-only work: the casts, the mActivity argument, and the response handling stay as they are. A test should confirm that the service method still receives 1 and that a context lacking either listener still fails the cast.